Several recovery-related methods in the contact history screen and its sibling activities carry numeric suffixes such as "2" and "3" that say nothing about what they do. One even shares its name with an unrelated private setup method in the base activity. The names should describe what each method does, with behaviour unchanged, so the recovery flow is easier to follow.

In ContactHistoryActivity, initEnterData2 creates a ContactHistoryRecoveryListener and registers it with syncManager. BaseActivity has its own private initEnterData2, which reads the intent during onCreate. Because the base one is private, the subclass method does not override it. Still, the shared name makes a reader assume it does, and it hides the fact that onCreate here is simply registering the manual recovery callback. I'll rename the subclass method to registerRecoveryCallback and the base one to initEnterData. Likewise, showRecoveryResultDialog3 becomes showRecoveryResultDialog, with showRecoveryResult updated to call it. The other numbered methods in BackupDetailActivity, SyncStatePreferenceActivity and DeviceRecoveryProcessActivity get matching names, including isActivityAlive2 becoming isNotDestroyed. Javadoc that mentions the old names is updated too.

The risk with plain renames is an accidental override or clash. I still need to check that nothing above ContactHistoryActivity, through BaseActivity and BaseCommonActivity, declares showRecoveryResultDialog(String, String) or registerRecoveryCallback. I also need to search for any other callers or reflective references to the old names. Tests should pin down unchanged behaviour. The recovery listener is registered once during onCreate. The result dialog returns early when the activity is destroyed or finishing. The other checks described in its Javadoc, such as the recoveryCancelled flag, still apply.